On the three-block soaring flower, only the lower part changes age, stage and moisture on random ticks, but the middle and upper parts never pick up those changes, so the plant's parts drift out of step. When the lower part changes, the middle and upper parts should take its age, stage and moisture. Breaking the plant must not be disturbed or bring back removed parts.

Right now `method_9612` on a LOWER or MIDDLE part reads the state at its own `blockPos` and writes it back with the age, stage and moisture of the `state` it was handed. That is the same block getting its own values, so nothing reaches the other parts. The lower part is the only one whose random ticks change these properties, so the other two stay stale. The fix is to treat the LOWER part as the source of truth. From a LOWER part the root is `blockPos`; from a MIDDLE part it is the block below. I then copy the root's three properties onto the blocks one and two above it, which are the middle and the upper part. I don't copy from the part that received the update, because a MIDDLE part could hold old values and would spread them upward.

Neighbour updates also fire while the plant is being broken, so I check `method_27852(this)` on both the root and each target. Then a part that is already gone is skipped and never gets written back into the world. The set flag stays 260, as it is now; I'm assuming that flag keeps these writes from setting off more neighbour updates, but that still needs a check. A test should grow the lower part and check that the middle and upper parts match it. It should also break each part in turn and confirm nothing is recreated.